When the calendar is shown in the date-picker dialog, several months appear side by side, each only as wide as its content. Each page should fill the calendar's full width and show one month at a time, as it does on full screens.

MaterialCalendarView holds a ViewPager2 whose pages are meant to fill the pager. That only works when the pager's width is exact. A dialog window hands its width down as AT_MOST. So the pages measure at their content's width, and the pager lays several months next to each other. Inside an activity the width usually arrives as EXACTLY, which is probably why this only shows up in the dialog. I could try to fix the dialog's window layout params or the layout XML. But the view should behave the same wherever it is hosted. So I'll override onMeasure and, when the width mode is AT_MOST, pass super an EXACTLY spec with the same size. Other width modes and the height spec go through unchanged.

For the test, NavigationGraphTest already opens CalendarDialog by clicking a day. I'll extend it to find the ViewPager2 under R.id.calendarView in the dialog's decor view. Then I'll collect the pages that overlap the pager's visible span and assert there is exactly one, with a width equal to the pager's width. That needs imports of ViewGroup, children and ViewPager2.